The tests for 扫一扫 never go through the scanner screen. They hand the home tab a made-up result that carries a "codedContent" extra. They also open the result screens with extras the tests write themselves. So nothing checks what the scanner really returns, or that a real scan lands on a screen that does its job.

I want the scanner screen to let someone type a code and confirm it. Confirming with nothing typed should do nothing, and going back should cancel. The scan tests should run through that screen, from the tap to the finished result screen.

Today the `scan` helper in this test clicks `btn_right` on `MainActivity` and takes the start-for-result. It skips the scanner's own start, then calls `receiveResult` with an Intent the test builds. That Intent is `RESULT_OK` plus a "codedContent" extra, or `RESULT_CANCELED` with no data. A separate test checks that the started component is `CaptureActivity` and that the low 16 bits of the request code are zero. `resultScreensDoTheirJobs` builds `AddContactActivity`, `GroupSimpleDetailActivity`, `BarCodeQueryActivity` and `QRcodeText` directly, each from a key and value the test picks.

The weakness is that both ends are assumed. If the scanner puts its answer under a different key or result code, the routing test still passes. The same holds if a result screen reads a different extra than the one the routing puts in. The tests only agree with themselves. I want the answer to come from `CaptureActivity` itself, and the result screens to be opened from the exact Intent the home tab starts.

So `scan` now takes the content string. It builds `CaptureActivity` with the Intent the home tab started, types into the screen, and reads the result code and Intent from the scanner's shadow. Those go to `receiveResult` unchanged. The component and request-code checks move into this helper, so every scan asserts them. A null content presses back instead.

I reach the field and the button by position: child 0 and child 1 of the first child under `android.R.id.content`. That pins the screen to a text field followed by a confirm button. The scanner's layout probably needs work so that this holds and so that it sets a result the home tab reads. That part still needs a look. Keeping the fake Intent would be simpler, but it would keep exactly the blind spot I am removing.

`open` now takes the scanned Intent and resolves its activity class from the component name. Whatever extras the routing writes are what the screen gets. The routing cases for `cxuser`, `cxgroup` and bare barcodes move into the jobs test, which uses `"cxuser" + id` and `"cxgroup" + id` with the random id it already logs in with. The barcode cases use the two codes whose lookups it already waits on. That covers routing and behaviour in one pass.

The first test keeps three routing checks that the jobs test doesn't repeat:
- the shop URL goes to `BaseWebActivity` with the same url and type "scan";
- the weixin link goes to `QRcodeText` as content;
- a cancelled scan starts nothing.

The edge cases the helper and the first test pin down are these:
- tapping 确定 with an empty field must leave the scanner open, which is asserted with `isFinishing` being false;
- after a real entry or a back press, the scanner must be finishing;
- after a back press, the cancelled result must lead to no new activity.

The plain-text case "晚上七点见" is checked end to end: it is scanned, then opened, and its content text is read back. That proves the text survives the scanner, the home tab and `QRcodeText` unchanged.